The map callback stubs are cluttered with casts that add nothing. Examples are the cast on the LatLng read from the parcel and the `(String)` casts on `callbackApi.value` wherever a pigeon channel name is built. The redundant casts should go from the long-press handler and its sibling stubs. Channel names, reply handling and the events sent to Flutter must stay exactly as they are.

In the long-press stub, `onTransact` reads the position with `n2.ParcelHelper.readTyped(data, LatLng.CREATOR)` and then casts the result to `LatLng`. It later builds the `onLongPress` channel name by appending `(String) callbackApi.value` to the base name, doing this both for the `MessageChannel` and for the `ReplyHandler`. The LatLng cast adds nothing only if `readTyped` is generic over the creator's type. Dropping the String cast from the concatenation depends on the field's declared type. I still need to confirm both signatures, or the build breaks. Inside string concatenation, the cast has no effect on the result, since a String value appends the same either way. A null value would still append as "null", just as it does now.

The same pattern shows up in the tap, camera-move, polygon and polyline stubs, in `MapController.send`, and in the snapshot stub's Bitmap read. I'll apply the same cleanup to all of them so they stay consistent. The map lookups on `dartIdsByNativeId` only lose their casts if that map is typed with String values, so that needs a check too. The one behavior that matters here is that the `MessageChannel` and its `ReplyHandler` keep using the identical suffixed name. A test should pin down the exact channel name and payload for a long press, and the same for the other events.